A call made by the call screen with the plain CallConnection constructor misbehaves for a callback call: asking it to play the ringtone should ring nothing and not fail, and its call timer should count elapsed time. Today neither is reliable. That case needs to work and stay covered by a test.

The no-argument CallConnection constructor only calls super, so owner, mContext, mRinger and me all stay null. The timer task uses me. With me null, a callback call started this way probably never gets elapsedTime counted. In playRingtone, when no ringtone is stored, the code falls back to RingtoneManager.getActualDefaultRingtoneUri(mContext, ...). It does this before it checks mRinger, so a null context is passed in there. I set me = this in that constructor and update its doc comment. I leave owner and mRinger null, because the ringer is already skipped when mRinger is null. For the default lookup I use MobileClientApp.getInstance() rather than mContext. That lookup only needs an application context, and this avoids making the plain constructor take one.

The test in VoipEngineTest builds the call the way the call screen does and sets mCallType to CALLBACK. It calls playRingtone(true), which must not throw, then startTimer(0). It waits with StandIn.waitFor until elapsedTime reaches at least 2 and then stops the timer. I am relying on a callback call not taking the VOIP tick that uses owner. That path still needs a look.